The Bintulu activity is written against support-library classes with opaque short names. It extends android.support.v7.app.c_2, refers to the fragment type as p, and makes fragment manager calls like e().a(...) and a().a(...).a(...).a(). Nobody can tell what this code does without guessing. It should use the readable public support-library API that the sibling activities and fragments are being moved to. Its behaviour must stay exactly the same.

Right now Bintulu extends c_2 and exposes a static activity field of that type. In its back handling it looks up the fragment in R.id.MainContainer through e().a(...) and then makes a bare e() call whose result is dropped. If the fragment is a PhotoEditorFragment, it forwards the press to PhotoEditorFragment.handleBackPress. In onCreate it builds a transaction that puts a new PhotoEditorFragment into MainContainer, pushes it on the back stack with a null name, and commits. The class comment and the inline comments already describe this in plain terms, and the code should read the same way. So I map each short name to its public counterpart: AppCompatActivity for c_2, Fragment for p, getSupportFragmentManager for e, findFragmentById for the lookup, and beginTransaction, add, addToBackStack and commit for the chain.

These are renames only. I keep add, not replace, because that is what the chain does today, even though MainMenuFragment uses replace. I also keep the stray getSupportFragmentManager() call whose result is unused, so behaviour does not shift in the same step. The public type of the static activity field changes, so any code that reads Bintulu.activity as c_2 probably needs a look. SubangJaya and HuluSelangor are making the same move, so their uses should line up. A test should pin down two things: after onCreate, MainContainer holds a PhotoEditorFragment with one back-stack entry, and back with another fragment in the container does not call handleBackPress.